The minimum alarm ignore period (one hour) is hard-coded separately in the high alarm setting dialog and the locked-screen alarm screen, and the five-minute minimum alarm interval in another dialog. These limits should come from one shared place, so the screens stay consistent when a limit changes.

In HighAlarmSettingDialog, the entered cycle is parsed as minutes and converted to milliseconds. It is saved with mModel.setIgnoreTime only if it is at least a local cycledelay of 60*60*1000. HighWarmAlarmSrceenLockedActivity repeats the same one-hour floor as the literal 3600000L and keeps the prompt open below it. HighTempAlarmSettingDialog checks its alarm interval against 5*60*1000, and its toast text also says five minutes. Because each copy is written out on its own, changing a limit means finding every copy, and they can drift apart.

I will read both ignore floors from Config.ALARM_IGNORE_TIME and the interval floor from Config.HIGH_ALARM_TIME, and import Config in each file. The comparisons stay as they are: the dialog still accepts a value equal to the floor, and the activity still rejects only values below it. Those constants should equal one hour and five minutes in milliseconds. Tests should check that 59 minutes is rejected and 60 is accepted, and that 4 minutes is rejected and 5 is accepted. The hard-coded five-minute toast will need updating by hand if that limit ever changes.